On the received-message screen, tapping the call button before the message detail has loaded passes a null phone number on to the call flow. Also, when the user grants the call permission at the prompt, nothing happens, so they must tap again. The call should go through once permission is granted, and an early tap should simply do nothing.

Right now `phone` is set only in `initView`, after the detail request succeeds. The `tv_submit` click handler calls `onCall(phone)` with no check, so a tap during loading sends null into the call flow. The `REQUEST_CODE_ASK_CALL_PHONE` branch of `onRequestPermissionsResult` already checks that `grantResults` is non-empty and granted, but its body is empty. So the first call after a permission prompt is silently lost. I'll call `callPhone(phone)` inside that granted branch. I'll guard the click with a null check on `phone` and not disable the button. That keeps the change small and fits the comment next to `phone`, which I'll reword to say an early tap calls no one.

The same two gaps exist in ConstructionDetailActivity and MyPublicDetailActivity. Those handlers also read `grantResults[0]` unguarded, so they need the same treatment. A test should pin down three things. A tap before load makes no call and does not crash. Granting the permission leads to `callPhone` with the loaded number. Denying it, or getting an empty result array, leads to no call.